The banner setup code in the calculator screens uses inconsistent local names. Some call the helper "adsMethods" and others call it "adBannerHelper". The container layout is sometimes "adView", which suggests an ad view rather than a holder. The names should be uniform and accurate so the banner wiring reads the same everywhere.

In this National Saving Scheme result screen, onCreate opens a small scoped block. It creates an AdBannerHelper in a local named adsMethods, calls init(this), looks up R.id.banner as a RelativeLayout, and passes it to loadBanner. The name adsMethods says nothing about the type, and several sibling activities already use adBannerHelper. In some of those siblings the container is called adView even though it is a RelativeLayout holding the banner, not an ad view.

I am renaming the local to adBannerHelper to match its type and the other screens. This screen already calls the container bannerContainer, so that name stays. I will make the same rename in the other activities that still use adsMethods, and rename adView to bannerContainer where it appears. Behaviour does not change: the same calls run in the same order with the same arguments, so there is nothing new for a test to pin down beyond the project still compiling.